The splash screen's start-up flow is tied to BannerNetworkFactory, an ad-banner class from the core provider library. Its fields (closed, networks, context) do not describe splash state. The splash flow should hold its own start-up state, with clear names, so it no longer depends on a banner factory.

Right now SplashFlowCoroutine takes a BannerNetworkFactory. When it finishes it sets factory.closed, casts factory.networks to SplashActivity, sets that activity's taskFinished flag and calls openMainActivity. Using a banner factory's fields to track splash state is confusing. It also ties every splash task to an ads-library class. I want a small splash-owned holder with view, app, remoteSettings, a scope and an isFinished flag. SplashActivity builds it in place of the factory. The coroutine then sets isFinished and casts view to SplashActivity. It sets isTaskFinished, which the activity has to expose as internal rather than private.

The other splash tasks need the same constructor swap: RemoteConfigFetcher, PrefetchBannersTask, DefaultCountryChecker, DelayedRemoteConfigRefresh and FetchDeviceTokenTask. DefaultCountryChecker reads app where it used to read context. DelayedRemoteConfigRefresh still calls BannerNetworkFactory.getSplashTimeout, so that import probably stays. The cast of view to SplashActivity still throws if another SplashView is passed. A test should check that, once the timing wait ends, isFinished and isTaskFinished are both true and openMainActivity runs.